This continuation class still calls the Kotlin standard library directly to rethrow a failed resume result, and it seeds the permission-grant attempts with Kotlin's Unit. Neighbouring coroutine classes already route these through the project's own result check and its own unit value. The mix means one failure check can behave differently from another, and the class keeps a stdlib dependency the rest has dropped. Every branch of this class should use the shared project helpers, with no change to what each branch does or returns.

Right now every branch of invokeSuspend, from case 0 through the default, starts by calling ResultKt.throwOnFailure on the incoming result. If the continuation was resumed with a failure, that rethrows it before any branch work runs. Case 5 also uses the same check by hand. It seeds permissionResult with Unit.INSTANCE, tries takePersistableUriPermission with flags 3, and swaps in a Result.Failure if that throws. If it failed, it seeds attemptResult with Unit.INSTANCE, tries again with flag 1 on safFolder, and finally passes attemptResult to ResultKt.throwOnFailure. The comment above that block names ResultKt.throwOnFailure too.

The need is consistency. FileMoveTask and FileHashComputation now go through x80.b0 for the same rethrow. FileMoveTask and UploadFilesCoroutine now resume with b83.a instead of Unit.INSTANCE. The uniffi callback dispatchers return b83.a as well. This class is the odd one out. I'll call CoroutineUtil.b0 at each entry point and at the end of case 5, and seed both permission attempts with b83.a. The names b0 and b83 are unclear, but they are what the rest of the code uses. I'll confirm that CoroutineUtil.b0 is the same routine the other files reach as x80.b0, or at least behaves identically. It should rethrow a Result.Failure's exception and ignore anything else.

I'm deliberately not touching the other Unit.INSTANCE uses here. Cases 0, 3 and 8 still return Unit.INSTANCE as their value, so the kotlin.Unit import stays. Only kotlin.ResultKt goes away. UploadFilesCoroutine keeps returning Unit.INSTANCE from invoke while resuming with b83.a, and that is consistent with this scope. I also won't rewrite case 5's try/catch into a higher-level runCatching style. The existing shape already makes explicit which attempt's result is checked, and only the seed value and the final check change. I'll update the comment so it names the new check rather than the stdlib call.

The edge cases are in case 5. The fallback runs only when permissionResult is a Result.Failure. That means b83.a must never be an instance of Result.Failure, or the read-only attempt would fire every time. That seems obvious, but it's worth a glance at what b83.a is. If the read-write grant succeeds, attemptResult keeps whatever it held before the block. I should check that its initial value passes through b0 without throwing, because that value isn't changed here and has to remain a plain non-failure. If both grants throw, the second exception is the one rethrown, as before. The first is simply dropped.

Beyond this class, the same replacement has to reach the remaining coroutine bodies and FFI callback dispatchers that still use ResultKt.throwOnFailure or hand Unit.INSTANCE to invokeSuspend. Several of those are in the same set of changes. I'll search for any remaining kotlin.ResultKt imports so none are left half-converted, and remove the now-unused import here so the build stays clean.

A test should show that behaviour is unchanged. Resuming any case with a Result.Failure must throw that exception before side effects happen, for example before case 1 creates a folder. For case 5, a resolver that rejects flags 3 but accepts flag 1 should proceed to read the tree document id. One that rejects both should propagate the flag 1 exception. One that accepts flags 3 should never attempt flag 1. Case 1's contract should also be covered. It returns a DocumentId on success and null when the name exists or mkdirs fails. That must hold as before, since only the entry check changes.